The main screen's binding gives no named handle to the sound toggle in the header, so the main screen cannot reach it by a meaningful name to show or update the notification-sound state. Expose that control under a clear name next to the other header views.

AbstractMainBinding takes generic view references in its constructor and maps them onto descriptive public final fields. lockImage is profileImage, statusButton and onlineIndicator are both homeIcon, userNameText is subtitleText, shopNameText is titleText, and shakeView is profileIcon. The badgeIcon view is passed in but has no field, so callers that want the sound control would have to know the generic name. I'm adding a public final ImageView soundButton next to the other header fields and assigning it from badgeIcon in the constructor, following the same pattern as the rest of the mapping.

Several fields already alias the same view, so reusing badgeIcon adds no new view lookup and keeps the layout as it is. A second ImageView declaration is clearer than adding soundButton to the combined declaration line. I should check that badgeIcon really is the sound icon in the layout, and that it is not null in any layout variant. A test should confirm that soundButton refers to the same view instance as badgeIcon.